The main window's Jobs menu has a Consignment submenu, but it has no entry point at all for the inventory jobs. Today there is no way from the client to move a tag to another location, enter serial numbers, look up the inventory of a product, or search tags. Users want an Inventory submenu under Jobs with Move Inventory, Serial Numbers, Inventory of a Product and Tag Search, each opening the matching step, panel or dialog and showing its result. Without it, these inventory screens are unreachable from the client and cannot be exercised end to end.

The frame builds its Jobs menu from submenus. Consignment holds items like "Consignment Transfer Steps..." and "Split Quantity...", each wired through the private menuItem helper to a static method on ConsignmentWizardManager that takes the frame, and the EVEManager too where it needs one. There is a static runWizard helper that centres a WizardDialog on the frame, shows it and cleans it up. Inventory has no counterpart. I am adding an InventoryWizardManager in the inventory module package with moveSteps, serialNumbers, inventoryStats and tagSearch. Here I add a Jobs > Inventory submenu with one item for each, following the consignment pattern exactly.

The inventory flows have to collect inputs before opening their steps: a tag and a destination location for a move, probably a part number for stats. ConsignmentWizardManager already has a private ask method for this. It lays labels and fields out in a two-column GridLayout inside a JOptionPane OK/Cancel dialog and returns false when the user cancels. I could copy it into the new manager, but then the same dialog code would live in two places. Instead I move it onto the frame as a public static ask(JFrame, String, Object...), next to runWizard, which every manager already calls. That brings in the Component, GridLayout and JOptionPane imports here. ConsignmentWizardManager drops its copy and its now-unused imports, and its three call sites switch to BaseFrame.ask. The behaviour stays identical: Strings become JLabels, everything else is cast to Component, and it returns true only on OK_OPTION. Because of the cast, a caller that passes anything other than a String or a Component gets a ClassCastException. That is the same contract as before.

I also expose getActiveModule(). addModule already tracks activeModule, but nothing outside the frame can read it. The inventory code or its tests probably need to know which module is showing, and a plain getter is the least intrusive way to allow that.

For tests, the new InventoryTest builds the frame on the EDT with a POModuleClient against a server fixture. It should drive each menu path: answer the ask dialog by naming its fields, run through the move steps, the serial entry panel, the stats panel and the tag search dialog, and assert what each hands back. Cancelling an ask dialog must return without opening anything. The existing consignment tests should still pass unchanged, which confirms the ask move is behaviour-neutral.